A check file can hold extra values beside the action keys, such as a "Tags" array of mixed types. Loading such a file must not break or alter the checks: they should run normally, be listed as executed, and report no errors.

The CodeDBChecker reads a JSON check file keyed by namespace, where each entry names a check with CheckId, Level, CheckQuery and ErrorMsg. Users sometimes add fields of their own, like a "Tags" value that mixes a nested array, a plain string, a boolean and null. Such fields are probably walked through while the action keys are parsed, and a null or a nested array could throw or be misread. How the parser treats unknown keys still needs a look. What I want is for it to pass over anything that is not an action key.

The main work is a test. It loads a check whose query, "select 1 where 0;", returns no rows. It asserts that checkCodeDB() returns an empty list and that getExecutedCheckerActions() prints "[default/IncludeProtection, default/FileSectionStop, ns/A]". This pins down two things. The extra values cause no errors, and the check itself still runs and is recorded after the two default actions.